The gym action dispatcher behind announcement delete, join-code rotation, group delete and the confirm-with-haptic path routes to helpers whose names and behaviour don't match these actions, and its kind 5 path pulls a marker call from an unclearly named utility. Each kind should run its real gym action: delete the announcement, rotate the existing gym's join code, delete the roster group, or give a haptic tick before running the callback.

GymActionThunk picks an action by kind and casts payload to a fixed type. Today kind 0 launches sendAnnouncement with a GymAnnouncement, kind 1 launches hostFormSheetAction with a GymInfo, kind 2 launches rosterGroupAction with a GymGroup, and kind 5 calls Asn1Utils.mark(2), imported from R2, before invoking the callback. Those targets don't clearly match the actions the callers expect, and "send" is the wrong verb for an announcement-delete callback. I'll point each kind at the action its call site means: AnnouncementDeleter(...).execute() for kind 0, rotateExistingGymCode for kind 1, rosterScreenDeleteGroup for kind 2, and Haptics.tick() for kind 5, swapping the import to Haptics.

I'm keeping the thunk's shape rather than splitting it into per-action lambdas, because other call sites build it by kind and other handlers are being retargeted in place the same way. rotateExistingGymCode is private, so it must become internal to be reachable. GymTapAction makes a matching Asn1Utils.mark(2) call, imported from asn1 rather than R2, and should switch to Haptics.tick() too. Behaviour that stays: a wrong payload type still throws ClassCastException, and kinds 0–2 return Unit without waiting for the launched work. rotateExistingGymCode updates nothing locally, so any refresh after rotation probably needs a look. A test should check that each kind calls the matching action with its payload, and that kind 5 ticks once and then runs the callback.